When a returning merchant's account details or permission response fails to parse on launch, for example because the merchant detail is missing a field, the app stays on the splash screen indefinitely. It should land on the home screen instead, so the user isn't stuck.

In SplashActivity, getMerchantInfo chains into getUserPermissionInfo, and the permission step then opens home and calls finish(). Both listeners catch JSONException and only print the stack trace. So if the account JSON lacks a field the parser expects, nothing navigates anywhere and the user is left on the splash. The doc comment says this outright. I'm keeping it simple by doing the same thing in both catch blocks that the success path already does: start NewHomeActivity and call finish().

In the first step this skips the permission fetch entirely. Probably home copes with whatever partial state was saved before the exception, but that still needs a look. I'll update the comment to match the new behaviour. The test should sign in, remove "lmd_enabled" from the merchant object in the account response, launch the app, and assert that the resulting activity is NewHomeActivity.